Two tests in OpenRoomRedEnvelopeFragmentTest check that a line of text sits under a word on the open-envelope page. One checks that the details link is under the "later" word. The other checks that the count of envelopes taken is under the expired word. Each test repeats the same block of code: it measures and lays out the page at 1080 by 1920, checks that the view is shown, and compares its top with the word's bottom. Fold this into one shared check so the two tests stay in step and future layout checks can reuse it. Test behaviour must not change.

Both tests currently take the fragment's root view from getView(). Each calls measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). It then asserts that the target view is shown and reads the word's getBottom() and the target's getTop(). Last, it asserts top >= wordBottom, with a message of the form "top < bottom". The only differences are the two view ids and the local variable names, linkTop versus countTop. That duplication is the whole problem. If one copy changes, for example the page size, the other can silently drift.

I'll pull this into a private static helper that takes the fragment, the id of the view that must be shown, and the id of the word it must sit under. It goes at the bottom of the class, with a short doc comment saying what it asserts. I want plain ids as parameters rather than View objects. That way the helper does its own layout pass before any views are looked up, which matches the current order: layout first, then the shown check, then the position reads. The comparison stays >=, so touching edges still pass, and the failure message keeps the same "top < bottom" shape. Each test keeps its own comment about what shows under the word.

Nothing else has to move. The trailing Waits.until(() -> Waits.callsRunning() == 0) check stays in each test body after the helper call, not inside the helper. Waiting for calls to finish is a concern of each test, not part of the layout assertion. The helper is static and only uses the fragment and existing utilities such as shown(), so the tests' setup is untouched. There is no new behaviour to pin down: the two tests should pass or fail exactly as before. The helper now carries both checks, with R.id.view_details under R.id.later_tv and R.id.inner_info_tv under R.id.inner_tips_tv.